The room-join callback, along with its sibling callbacks for joining, splash startup and update checks, still relies on a private set of function, result, unit and null-check types. These duplicate what the Kotlin runtime already provides, and they no longer line up with how the rest of the app now delivers results and observes LiveData. I want these callbacks rewritten against the standard Kotlin function, result and unit types, and against the app's current toast, activity-helper and loading-dialog APIs. Join success and failure must behave exactly as they do today.

Today `RoomJoinCallback` extends `LambdaBase` and implements `UnaryFunction`. In `invoke` it casts its argument to `ResultWrapper`, null-checks it with `Checks.checkNotNull`, and reads `result.value`. A `Failure` value is treated as a null `RoomInfoBean`. The callback takes the failure branch when the bean is null, when its status is not "1", or when its data is null. In that branch it dismisses loading through `dismissLoading()`, fires a leave request whose LiveData is observed with a `LambdaObserver` wrapping `EmptyCallback`, and shows "加入失败", either directly or posted to the main handler. On success it starts the net game through `JNIUtil.startNetGame`. Either way it returns `VoidResult.INSTANCE`.

The callers now hand over `kotlin.Result` and expect a `Function1` that returns `Unit`. The in-house wrappers are therefore just a parallel type system. So I am moving the base class to `kotlin.jvm.internal.Lambda` with `Function1`, the checks to `Intrinsics`, the failure marker to `kotlin.Result.Failure`, and the return value to `Unit.INSTANCE`. I am doing the same across `ConfrontationJoinHandler`, `StartupRouter` and `SplashUpdateCheck` so the whole callbacks package agrees. I considered keeping `ResultWrapper` as a thin adapter, but that would mean converting at every call site. Using the standard types directly removes the layer.

`kotlin.Result` is an inline class, so from Java I cannot simply read a public `value` field. I will route the unwrap through a small `app.util.Results.value(result)` helper and use it identically in all four callbacks, so the `instanceof Failure` test still sees the raw boxed value. The key edge case is that a failed request must still unwrap to something that is an instance of `Failure`. Otherwise the cast to `RoomInfoBean` would throw instead of falling into the failure branch.

The surrounding helpers need matching updates. `ToastUtils` now lives under `app.toast`, and its direct-show method is `show`. `ActivityUtils` comes from `app.helper`. The observer wrapper is `FunctionObserver`, still built with the same `4` and `EmptyCallback.INSTANCE`. The hall no longer exposes `dismissLoading()`. Instead I fetch its lazy `loadingDialog`, cast it to `app.dialog.LoadingDialog` and call `dismiss()`, which I expect to be equivalent. The static read of `flag` becomes `DEFAULT_VALUE`. It is assigned to an unused local in both hall callbacks, so I keep the read only in case it triggers class initialization. The repository's leave call is now reached as `RoomRepository.createRoom` with the same union id, room id and game id. That name reads oddly against the "leave the room" comment, so I still need to look at that method and confirm it posts the leave request rather than creating a room. If it does not, the failure path would leave the user stuck in the room.

Everything else stays as it is: the status "1" comparison, the null-data check, the main-thread split for the toast with the `2` argument on the posted path, and the full argument list to `startNetGame`. The other files in the package need the same import swaps. `SplashUpdateCheck` also moves from `UpdateDialog` to `LoadingDialog2`, which I want to check is really the update dialog it shows.

A test should pin down four things. A successful `Result` with status "1" and non-null data calls `startNetGame` with the room's ip, port and room id. A failed `Result`, a status other than "1", and null data each trigger the leave request, the loading dismissal and the failure toast. `invoke` returns `Unit.INSTANCE` on every path. The unwrap helper should also get its own check that a failure result comes back as a `Failure` instance.